The hygiene survey gets the wrong provider or patient name when a name contains characters like "&" or spaces. The names go into the survey link unencoded, so the query splits in the wrong places. Separately, tapping Retry on the empty survey state only records a click and does not reload the survey, so the user stays stuck. Both should work.

In openHygieneSurvey the deep link is built by interpolating providerName and patientName straight into the query string, for providerAr, providerEn and patient_name. Any "&", "=", "#" or space in a name changes how the query is parsed. The reader of this link, DeepLinkingUtils.getParam, decodes the whole link once before it reads the query. A single Uri.encode would therefore be undone before the parameters are split, and the problem would come back. That is why I encode each name twice. After the first decode the query still holds singly-encoded values and splits correctly. I still need to check whether the activity then decodes each parameter value itself, or whether it shows it with one level of encoding left. surveyKey, appointmentPosition and type are left as they are. Probably they never contain reserved characters.

onRetry currently only calls incrementMinutesViewClicks. Its doc says reloading is started by onFetchSurvey. I'll add viewModel.loadSurvey() so Retry actually reloads, and update the doc. I should check that onFetchSurvey won't also fire and cause a double load. Tests should cover names with "&", spaces and "%" coming through intact, and Retry triggering exactly one load.